The image viewer and the other camera screens compare and assign orientation and platform values as bare integers: EXIF orientation codes such as 1, the orientation listener's "unknown" value of -1, SDK level numbers, and a preferences mode of 0. Readers have to remember what each number means. These should be written as the framework's named values so the intent reads directly, with no change in behaviour.

In ImageviewActivity, exifOrientation starts at 1, and switchOrientation treats a value of 1 as the portrait case. The orientation listener skips readings of -1 before it rounds and compensates. All three are magic numbers. They stand for ExifInterface.ORIENTATION_NORMAL and OrientationEventListener.ORIENTATION_UNKNOWN, which are the same values, so swapping in the constants changes nothing at runtime. I need one new import for OrientationEventListener. ExifInterface appears to be usable here already, but I should check which ExifInterface class the file imports so the constant resolves. The value probably comes from CameraActivity, where it is chosen with bare 6, 8, 3 and 1, and a comment there explains those codes as well as what iconDegree is for. I'll switch those to the ROTATE_90, ROTATE_270, ROTATE_180 and NORMAL constants, add the import, and cut the comment down.

Other places carry the same habit: SDK_INT compared with 18 and with 8, and getSharedPreferences called with mode 0. Build.VERSION_CODES.JELLY_BEAN_MR2, Build.VERSION_CODES.FROYO and Context.MODE_PRIVATE have those exact values, so I'll use them. The strict "<" comparisons stay as they are, so each gate still falls at the same API level. Because every replacement is value-equal, there is nothing new to test. The thing to confirm is that the build compiles and that the portrait/landscape switch and the record-button visibility behave exactly as before.